After a screen rotation or other activity recreation, a sticker page in the sticker keyboard comes back empty. Its category is lost, so no stickers match and the grid shows nothing. Each page should keep showing its own category's stickers after recreation.

StickerViewFragment gets its category through a constructor that sets strType. When the framework recreates the fragment, it uses the empty no-argument constructor, so strType stays null. The existing comment notes that equalsIgnoreCase(null) is false, so no category matches and the grid is empty. I plan to save strType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh fragment built through the typed constructor keeps its value, because onCreate only overwrites strType when there is saved state. Moving strType into setArguments would be another option, but that means changing every caller of the constructor. Saving state keeps those call sites as they are. I also need to update the comment on the no-argument constructor.

The test should host a StickerFragment in a plain AppCompatActivity, seeded with one emoji category containing one emoji. It checks that recyclerViewEmoji has one child, calls recreate(), and then checks that there is still one child.